On the set-password screen of the login flow, tapping the back button does nothing. The user should be taken back to the login screen. Without this, anyone who opens password reset has no in-app way to return to the login screen.

SetPasswordFragment imports butterknife.OnClick and probably declares its back-button handler with @OnClick. But onCreateView only inflates fragment_set_password and returns the view, and ButterKnife.bind is never called. Because of that, none of the annotated click listeners are ever attached, so the back tap falls through silently. Other annotated handlers in the fragment probably have the same problem, which still needs a look. The fix is to bind right after inflation, using the fragment as the target and the inflated view as the source. Wrapping the inflate call in apply keeps it a single expression. I'm binding in onCreateView rather than onViewCreated so the listeners exist before any setup code there runs. I'm not rewriting the click handling by hand, because the fragment already relies on the ButterKnife annotations. I could keep the returned Unbinder for onDestroyView, but it isn't needed for click listeners tied to the view.

A Robolectric test should set up LoginActivity and call showSetPassword with a token. It should wait until SetPasswordFragment is in login_container, then click backButton on its view. After idling the main looper, the container should hold LoginFragment. That pins down that the binding actually connects the button to navigation.